The recharge center cannot take payments yet. The app has no way to ask the server which recharge channels are offered, no way to start an Alipay wallet payment, and no way to pay with a prepaid phone card or a Q-coin card. As a result, readers cannot top up their account from inside the app. The client should fetch the channel list, get a server-prepared Alipay order for a chosen amount, and submit card number and password for card top-ups, then report the server's answer. This should follow the same request conventions as the app's other server calls.

The HTTP helper class holds one static method per server call. Each method builds a URL from a format template, URL-encodes the user-supplied parts, and appends `CommonUtils.getPublicArgs(context)`. It then sends the request through `HttpComm.sendJSONToServer`. Every method catches any exception, logs it with `LogUtils.error`, and returns null. Callers treat null as a network failure. None of the existing calls covers payments, so the recharge screens being built have nothing to call.

I need three server calls: the recharge channel list, the Alipay wallet order, and the prepaid card payment. Each gets its own URL template next to the existing calls. Each carries `ct=android`, the app type from `R.string.apptype`, the version from `PhoneInfo.getCurrentVersion()`, and the channel id from `R.string.channel`, the same client parameters the other pages send. Keeping them in this class means the new screens (`RechargeChannelTask`, `ConsumeCenterForCzk`, `ConsumeQb2`) only deal with results, not URLs.

The channel list and the card payment both return a plain JSON object, so they go through `sendJSONToServer` like the rest.

The channel answer maps a sequence number to a string of the form name, optionally url, optionally a default flag. `RechargeChannelTask` sorts the numeric keys and trims them to the number of buttons. The HTTP method should therefore hand back the raw `JSONObject` and leave parsing to the task.

The card payment answers with `code` and `msg`, where `code` "1" means success. The screens read those fields directly. The card type is passed as "phone_card" or "qq_card" so one method serves both the phone-card screen and the Q-coin screen.

The Alipay call is different. It needs a typed result holding the server-generated order content and signature, so I use `HttpHelper.get` with `AliPayBean` rather than raw JSON. The payment method comes from `AlipayWalletPayTask.AliPayMethod.getTag()`. A bean that arrives without content or sign is useless to the payment step, so I return null in that case too. Callers then have a single failure check.

On edge cases, `uid` is encoded without a null guard. The phone-card screen refuses to submit when the uid is blank or "-1", but the Alipay caller's handling still needs a look. `username` may be null, so it falls back to an empty string before encoding. The card number and password are encoded because they are free text. The card amount is an int, validated by the phone-card screen to lie between 5 and 60. The Alipay amount is a double formatted with `%s`, so it will probably go out with a decimal part, such as "10.0". I should confirm the server accepts that form.

Other pieces move with this: the `AliPayBean` and the Alipay task, the two card screens, the SMS page, the channel task, and the layouts and strings they use.

A test should pin down four things:
- Each URL is built with the right parameters in the right order, and reserved characters in the uid, card number and password are encoded.
- Any exception yields null.
- `alipayApp` returns null when either content or sign is missing.
- `rechargeChannel` and `cardPay` pass the server's JSON through unchanged.